The train time list crashes when a schedule's route has no hyphen, because the row expects a "from-to" pair. Such routes should just show as stored. The KRL label should also show the train's type instead of its line, as users expect.

Today onBindViewHolder in TrainTimeAdapter splits detail.route on "-" and reads stations[0] and stations[1] without a check. A route with no hyphen gives a one-element array, and stations[1] throws ArrayIndexOutOfBoundsException, so the list fails on bad or single-station data. I guard with stations.length > 1 and fall back to the raw detail.route. I keep the current behaviour of dropping anything after the second segment, so "A-B-C" still shows "A - B", and I update the comment to say so. I prefer the guard to a try/catch or a regex because it is plain and local.

The label now reads "KRL " + krlNo + " - " + type in place of krlLine. I probably need to check that TrainScheduleDetail has a type field that is filled in. Tests should cover a route with no hyphen, a normal "A-B" route, a three-part route, and the new label text.